Pressing back in the vault before the photo and video lists have loaded, or at any time outside selection mode, still runs the full selection-ending cleanup. It should leave the screen quietly, with nothing to undo. Ending selection mode should also not run its cleanup twice.

In VaultVideosFragment the back callback is enabled from the start and tied to the activity, so every back press probably goes into onDestroyActionMode. That method always clears inActionMode and selectedCount, walks every adapter item and does the rest of the teardown, whether or not selection mode was on. Back pressed before the lists load runs all of that for nothing, possibly against a screen that is not ready. The finish() call later in the method also makes the framework send onDestroyActionMode once more, repeating the cleanup. I could disable the callback outside selection mode, but that changes which handlers see back presses. An early return when inActionMode is false covers both the back press and the repeat call in one place.

VaultPhotosFragment needs the same guard, keyed on selectionMode. Its delayed resetMenu must also check that getActivity() is not null. A test should press back before the loads finish, then let the loads run, and the delayed reset run after the activity is destroyed, and expect no crash.